The custom video player view still gets its layout, view ids, drawables, dp sizing, screen helpers and toasts through a set of local helper classes. The rest of the app is moving to the app's own generated resource class and the shared utility library, so this view is now the odd one out and ties the build to helpers that are being retired. I want the view to use the same resource references and utilities as the other screens. Nothing the user sees should change: same 235dp height, same play/pause icons, same "该视频不支持快进观看" toast.

Right now `CustomVideoView` reads everything indirectly. `init()` sets `viewHeight` with `DensityUtils.dp2px(235.0F)`, inflates `LayoutRes.custom_video_view_layout`, and looks up each child (`mRootLayout`, `mControlLayout`, `mVideoView`, `mSeekBar`, `mErrorVideoView` and the rest) through `ResId`. Every play/pause icon switch goes through `DrawableRes.party_video_play` or `DrawableRes.party_video_pause`. The forward-seek guard in the seek-bar stop handler warns with `ToastUtils.showToast`. All of these, plus `ScreenUtils`, come from the `unnamed` package. What those holder classes are for is unclear. They mirror names that the generated `com.dalsavia.R` already provides.

Other files are switching over now. `InviteFragment` and `ApplyMoneyAct` replace `DensityUtils.dp2px` with `SizeUtils.dp2px` and take `ToastUtils` from `com.blankj.utilcode.util`, and `InviteFragment` takes `ScreenUtils` from there too. `MineFragment` uses `R.layout` directly. If this view keeps pointing at the local holders, the project carries two ways of naming the same resource, and those helpers can't be removed. So I'll import `R` from `com.dalsavia` and the three utilcode classes.

The swap is mostly one-to-one. `R.layout.custom_video_view_layout`, `R.id.*` and `R.drawable.party_video_*` keep the same names as the holder fields, so `findViewById` and `setPlayIcon` calls change only the class they reference. `SizeUtils.dp2px(235.0F)` stands in for the old dp conversion, which is how the other files convert too. I could keep a thin local wrapper over utilcode, but that only adds a layer the other screens don't have, so I won't.

The toast call doesn't map by name. utilcode's `ToastUtils` has no `showToast`. `showShort` is what `InviteFragment` already uses, so the "该视频不支持快进观看" message goes through `showShort`. The toast only appears when `seekBar.getProgress()` exceeds `maxProgress` and `isCompleted` is false, and that clamp-then-warn order stays as it is. `ScreenUtils` keeps its simple name but now comes from utilcode. Any `ScreenUtils` calls further down the file (probably for screen width or orientation when scaling) need a look to confirm those method names exist there with the same meaning. `ColorUtils` and the `unnamed` listener interfaces (`VideoClickListener`, `VideoCompleteListener`, `VideoPlayStartListener`) stay where they are. They aren't part of this move.

A few spots are easy to miss. `setPlayIcon` gets a pause icon in replay, `resumeVideo`, the prepared callback and after a seek, and a play icon in `pauseVideo`, the toggle and completion. Every one of those needs the matching `R.drawable` constant with the same play/pause choice as before, or the icon will show the wrong state. All fourteen ids have to exist in `custom_video_view_layout` under the same names, or a lookup returns null and `seekBar.setEnabled(false)` fails right after `addView`. And the `R` being imported has to be the app's, `com.dalsavia.R`, not a library's.

For testing, I'd inflate the view and check that every field `init()` assigns is non-null and that `viewHeight` equals 235dp in pixels on the test density. Then I'd drive `togglePlayPause`, `pauseVideo`, `resumeVideo` and completion, and check the control button's drawable each time. Last, I'd drag the seek bar past `maxProgress` on a video that hasn't completed, and check that progress is clamped and the short toast shows the same text.